The local variable names in Monster's attack-effect code are misleading. In the frame-2 branch of the attack handling and in drawAttackWaves, the values passed to Player2.addEffect are called particleCount, particleTime and enemyX. In drawAttackWaves, particleCount even holds the per-tick value while enemyX holds the distance. Anyone reading these call sites gets a wrong idea of what each argument means. The variables and their explaining comments should describe what the values actually are: a radius taken from the horizontal distance to the player, and a shrink amount of a tenth of it. Behaviour must not change at all.

Both sites compute the horizontal distance between the player and this monster. The attack branch for cases 2 and 3 runs on frame index 2. It takes the absolute distance plus 9, derives a tenth of that with a floor of 2, and calls Player2.addEffect three times. Those calls use an angle step of -15, or 195 when the player is to the right, offsets of +45 and +90, and the base value raised by 0, 2 and 4. drawAttackWaves does the same with the raw absolute distance, a base angle of 0 or 180, and type 2 instead of 1. The arithmetic is sound. The problem is only the names.

In the frame-2 branch, particleCount and particleTime do not match what addEffect does with these arguments. The second argument acts as a starting radius and the fourth as the amount it shrinks by. In drawAttackWaves it is worse: particleCount is the tenth-of-distance value and enemyX is the distance passed as the second argument. The same name therefore means different arguments in two methods of the same class. I still want to check addEffect's parameters in Player2 to confirm radius and shrink are the right words. I am basing them on how the values are used.

I am renaming locals rather than, for example, pulling the two sites into one helper. The sites differ in the +9 offset, the base angles (-15/195 versus 0/180) and the effect type, so a merge would need several parameters. It would also risk changing behaviour in a change meant only to make the code readable. I will rename deltaX in the first site, since it is the signed difference before Math.abs. In drawAttackWaves the absolute distance itself becomes radius, since it goes straight in as the second argument. I also update the comments, including the worked example: distance 31 gives radius 40 and shrink 4. That still holds, because 31 + 9 is 40 and integer division by 10 gives 4.

Nothing outside these two methods needs to change, because these are only local variables. For a test, I would pin the addEffect arguments for a few distances on both sides of the player: zero distance, a distance below 10 where the floor of 2 applies, and 31. The expected angles, radii, types and shrink values must match the current output exactly.